The unbilled-usage widgets have two problems. Removing the last widget after the app's process has been restarted leaves the periodic refresh alarm running, so the widget keeps waking the phone after it is gone. The usage widget also gets its browser user agent in a fragile way, so the first fetch may go out without one. Removal should always stop the alarm, and the user agent should be reliably available when fetching.

In the usage widget, stopAlarmManager cancels only when the static alarmManager is non-null. That static is set when the alarm is scheduled and is lost whenever the process dies. A later disable broadcast arriving in a fresh process finds null and silently skips the cancel. The PendingIntent is rebuilt identically by getPendingIntentForAlarm, so all that is missing is the manager. I'll fetch it from context.getSystemService whenever it's null and always cancel. The sibling widget gets the same fix. A test should enable each provider, null the static by reflection, send ACTION_APPWIDGET_DISABLED, and assert no scheduled alarm remains.

The user agent is currently built by posting a Runnable to the handler that creates a WebView. The fetch runs right after the post without waiting for it, so userAgent may still be null or stale when GetUnbillDataAction is built. Creating a WebView just to read a string is also heavy. WebSettings.getDefaultUserAgent returns the same string synchronously with no view, and it doesn't need the main thread, so I'll call it inline and drop the WebView import. The sibling widget switches to the same call. I still need to check the minimum API level for that method.